The click listener behind the trim dialog's apply button is hard to read and easy to misuse. Its fields and constructor parameters have names that do not match what they hold: the preview, cancel and apply buttons are called timerView, statusView and hintView. A boolean flag is called recordingManager, an int holder is called playbackController, the range bar is called scope, and the recording entity is called recordingJob. Anyone wiring up or changing the trim dialog can easily pass arguments in the wrong order or misread the logic. The names should say what each value is, and the behaviour should stay exactly the same.

Today TrimApplyClickListener stores twelve values from its constructor. onClick passes the flag, the int holder, the handler, the listener, the first TextView, the context and the TrimRangeBar to RecordingViews.stopPreview. It then disables the first TextView if it is non-null, disables the other two without a null check, makes the dialog non-cancelable, and launches a TrimRecordingTask on RecordingViews.scope. The code works, but the names lie. "scope" is used for a TrimRangeBar in the same method that refers to RecordingViews.scope, a real coroutine scope. "recordingJob" is a RecordingEntity, not a Job. "recordingManager" is a Ref.BooleanRef, which reads as whether preview is playing. "playbackController" is a Ref.IntRef, probably a session counter that stopPreview uses to invalidate pending callbacks.

The three TextViews are clearly buttons. The first is the one handed to stopPreview and the only nullable one, so it is most likely the preview toggle. The other two are the dialog's cancel and apply actions, and both get disabled so the trim cannot be started twice or aborted mid-write. I am naming them previewButton, cancelButton and applyButton, and the rest playing, session, rangeBar and entity. I am keeping field order, parameter order and types unchanged. That way every existing caller still compiles and binds the same arguments to the same positions, and nothing outside this file needs to change.

I considered bundling the dialog state into a holder object or moving the logic into RecordingViews, since the long constructor invites that. Either would touch the callers and the stopPreview signature, and the goal here is clarity without risk, so a pure rename is the right scope. The order of what the handler does stays the same: preview stop, then the null-guarded preview disable, then the two button disables, then setCancelable(false), then the launch with the application context.

Edge cases stay as they are. A null preview button is tolerated, and the cancel and apply buttons are assumed non-null. I still need to check that the callers' argument order really matches the new meanings, especially which button is cancel and which is apply. A test should check that a click disables all three buttons, makes the dialog non-cancelable, calls stopPreview with the range bar, and starts the trim with that same entity and range bar.